Several classes in the easy API call a static file-extension helper on the IX client class. They use it to build "application/elodm-<ext>" upload content types, to set DocVersion extensions, and, in the script host, to name downloaded scripts. The same helper is also available on the networking upload/download utility that UploadHelper already imports. I want every one of these callers to use that utility instead, so the code no longer depends on the IX client class just to get an extension. Content types, version extensions and script file names must come out exactly as they do now.

Today the wrapper uses IXClient.getFileExt to derive an extension from a file name at every upload and check-in site. That covers the attachment upload, the content type built from eloFName, the preview's setExt and its content type, and the ext set on the working DocVersion and on the signature DocVersion. UploadHelper does the same when building its content type, and ELOScriptHost lower-cases the result to build a script file name. The IXClient import exists only for this one static call. UploadHelper already imports de.brivetor.utils.net.UpDownload, which suggests the utility is meant to be the home for this helper.

I could add a small local helper that splits on the last dot, but then each caller would need to check that it handles no extension, dotted directories and case the same way as the library version. Pointing at UpDownload.getFileExt keeps the library behaviour and needs no new code. It does rest on the assumption that UpDownload.getFileExt matches IXClient.getFileExt for every input we pass. Before switching I want to confirm that, especially for names with no extension, since UploadHelper's comment says those give a content type ending in the dash. I also need to confirm whether the returned value includes a leading dot, because ELOScriptHost adds one only when it is missing. If the two helpers disagreed on the dot, the "application/elodm-" content types would silently change.

The swap is a one-for-one replacement in the wrapper, UploadHelper and ELOScriptHost. In the wrapper and the script host the IXClient import becomes the UpDownload import. In UploadHelper the IXClient import simply goes away. After that I should search the project for any remaining IXClient.getFileExt references, and check whether anything else still imports IXClient, so the dependency really is gone where intended. The other de.brivetor.ix.client imports such as Document, EditInfo and IXConnection stay as they are, because they are used for other things.

Edge cases worth thinking through are names with several dots, where the last segment should win, such as "x.tar.gz". Uppercase extensions matter too, since the script host lower-cases them itself and the wrapper passes them through unchanged. Empty extensions should also be covered. None of the surrounding logic changes, including how content length is taken from the file rather than the stream.

A test should check that an upload or check-in produces the same "application/elodm-" content type and DocVersion ext for a few representative names, including one without an extension. It should also check that the script host turns a file like "x.JS" into a ".js" suffix on the Sord name.